CommentDialogFragment uses custom range classes, `NumberRange` and `LetterRange`, to pick the length of a random nonce and to build its character alphabet. Kotlin's standard library already covers this. The code should use the standard range types so the extra range package can be dropped, with the nonce length bounds and alphabet staying exactly as they are.

Right now the fragment sets `kind = 6` and makes a UUID nonce. It then picks a length with `Utils.randomInRange(NumberRange(43, 128, 1), ...)` and builds the alphabet from three `LetterRange` spans, 'a'..'z', 'A'..'Z' and '0'..'9', plus '-', '.', '_' and '~'. The comment says that comes to 66 characters. `NumberRange` takes an explicit step of 1, so `IntRange(43, 128)` should carry the same closed bounds and step. `CharRange` maps directly onto `LetterRange`. I'm swapping them in rather than keeping thin wrappers, because the custom types add nothing the standard ones lack.

The `ranges.*` imports go away in this file. `Utils.randomInRange` probably declares a `NumberRange` parameter, so its signature has to accept `IntRange` or `IntProgression`. The helpers `H0`, `F0` and `G0` probably expect an Iterable or Collection of Char, and `CharRange` works for that. Other callers of the old classes still need a look before the package is deleted. A test should check that the generated length always falls within 43..128 inclusive, that both endpoints can occur, and that the alphabet holds exactly 66 distinct characters.